The class that exposes the injector access methods for executor bindings is named `_0Zw`. Those bindings include the UI-thread ScheduledExecutorService, Executor and ExecutorService, plus AndroidThreadUtil. The name says nothing about what the class provides, so every fragment, activity and helper that pulls a UI executor from it is hard to read. The class should carry a descriptive name, and every caller should refer to it by that name, with injection behaviour unchanged.

In ActiveNowFragment's injection code, `mUiExecutorService` is filled by calling the ForUiThread ScheduledExecutorService access method on `_0Zw`, and the file imports `X._0Zw` for that purpose. Other call sites use the same holder for the ForUiThread Executor and ExecutorService, the DefaultExecutorService scheduled executor, and AndroidThreadUtil. Together they make it clear that `_0Zw` is the place where executor-related accessors live. I am giving it the name `ExecutorAccessors`. I considered adding an alias or a wrapper that delegates to `_0Zw`, but that would leave two names for one thing. A straight rename keeps the static `$ul_...ACCESS_METHOD` signatures exactly as they are. The only change in this file is the import and the qualifier on that one call. The argument passed to it and the neighbouring injections stay as they are.

Because the class name changes, every file that imports `X._0Zw` has to move over together, or the build breaks. That includes ThreadListFragment, which has several call sites, IdentityMatchingInterstitialFragment, OmniMMemoryFriendsFragment, MfsTopupActivity, LiveViewersSubscription, GEI and the others. After the edits I will search for any remaining `_0Zw` reference. There is no behaviour to test beyond compilation. A quick check that ActiveNowFragment still receives a non-null UI scheduled executor after injection would confirm the wiring.